The class that scales picked photos, turns them upright and writes them as JPEGs before they go to frames has a name that says nothing about that job. Give it a name that matches what it does, keeping photo handling and the asset repository's behaviour unchanged.

Today `assetRepository()` builds a fresh `AssetRepository` on every call. It passes in the client data, the store, the application context and a new `ProviderFactory`. The comment there warns that `PeopleManager`, `UriAssetSweeper`, `FaceClassifier` and several gift ViewModels each end up with their own repository. The name "provider factory" suggests dependency wiring, but the object's job is photo files. It fits a picked photo into a maximum width and height without scaling it up, rotates it by the given orientation, and stores it as a JPEG under the app's files. It can also dump a bitmap into the cache directory as it is.

I am going with a rename, not a move to a shared Dagger binding. The class holds no state, so a new instance per call costs nothing, and keeping it that way leaves behaviour unchanged. I will update the import, the construction here, and the comment so it names the new type. The `AssetRepository` constructor and any other call sites probably also need the new type, and I still need to check those.

A test should pin down that the repository still builds. It should also check that a resized photo never exceeds the bounds, with width and height limits swapped for 90 and 270 degree orientations. Finally, it should confirm that an unreadable URI returns null.